The delete handler for audit roles reaches for the current servlet request through a thread-bound static holder instead of having Spring pass it in. That hides the dependency and makes the method awkward to unit test. It should take the request directly, as other controllers' delete handlers should too.

Right now delXpmAuditRole takes only the id and, inside its try block, pulls the HttpServletRequest out of RequestContextHolder by casting the current attributes to ServletRequestAttributes. It uses that request only to call getSysUser and compare the user's regmID with the role's regmSid before deleting. The static lookup works at runtime, but a test has to set up thread-local request attributes to call the method. Spring MVC can already inject HttpServletRequest as a handler argument, so I'll add it to the signature next to id. Binding of id is unaffected, and the ownership check keeps using the same request.

Once nothing in this file calls RequestContextHolder or ServletRequestAttributes, those two imports should go. I'm making the same change to the other delete handlers that look the request up this way, so they stay consistent. A test should call the method directly with a mock request. It should check that a role owned by a different regmID, a null role, or a role with a null regmSid is not deleted, and that a matching one is.